The advance screen's Robolectric test opens its activity with its own copy of the intent-resolution logic. It builds an intent with the action android.intent.action.ADVANCE, asks the package manager which class handles it, and builds that class. This duplicates the way other screen tests open activities. It also needs a helper that wraps checked exceptions so one test can reopen the screen. I want this test to open the screen through the same shared helper the other tests use, so the resolution logic lives in one place. The test's behaviour must stay the same.

Right now openAsAndroidDoes in AdvanceTest builds an Intent for "android.intent.action.ADVANCE" and resolves it through RuntimeEnvironment's package manager with MATCH_DEFAULT_ONLY. It loads the resolved class name with Class.forName, narrows it with asSubclass(advance.class), builds a controller with Robolectric.buildActivity, and calls setup(). Because Class.forName throws a checked exception, the method declares throws Exception. The back-press test then needs openAsAndroidDoesQuietly to rethrow anything as an AssertionError. This is the same "open as Android does" idea that MainActivityTest already has. That class exposes a static open(Intent) which I plan to reuse. I still need to confirm that it resolves the intent, builds the controller and runs setup() the way this local copy does.

The shared helper cannot know the concrete activity type. So the controller field becomes ActivityController<? extends Activity>, and I cast controller.get() to advance. The cast is checked at runtime, which is fine here: if the ADVANCE action ever resolved to something else, the test should fail loudly. A generic helper that takes a Class<T> would avoid the cast, but it would mean reshaping the helper for one caller. Matching what the other tests do is the point of this change. Three imports become unused: PackageManager, Robolectric and RuntimeEnvironment go, and android.app.Activity comes in for the wildcard bound.

The quiet wrapper is no longer worth keeping. upAndBackLeaveWithTheSlide can simply declare throws Exception and call openAsAndroidDoes directly. JUnit reports an exception during the test as a failure, just as the AssertionError did. Reopening replaces both controller and activity, so the back-press assertions run against a fresh instance and not the one already finishing. That holds only if open returns a new controller each time, which I expect but should verify. The TTS shutdown test still calls controller.stop().destroy(), and the wildcard type allows that.

No production code changes. The existing assertions are what matter afterwards. The action bar still shows home-as-up. Clicking home finishes with slide_out_left. Back press finishes with slide_in_left. TTS shuts down on destroy. If all of these still pass with the shared helper, the refactor keeps behaviour. They also show that the intent filter for the ADVANCE action still maps to the advance activity.